Two problems on the tablespace console page. The LOV return URL is malformed: its query string begins with "&target=" instead of "?target=", so target and type do not reach the tablespace page. Also, when a tablespace that already exists is edited, the handler around the undo-assignment confirmation re-reads the datafiles bean. A failure there replaces the normal result with an "Error" page. Both should be fixed so navigation back works and the page renders normally.

The LOV destination is built from the context path, then "/console" and "/database/storage/tablespace", and then the parameters are appended starting with "&target=". Because no "?" ever appears, the servlet sees a broken path and receives no target or type. The fix is to make the first separator "?", leave the later "&type=" as it is, and keep the same parameter values.

In the handler that sets up the confirmUndoAssignment link, when isCreating is false it calls getDatafilesBean(pageInfo).reinitialize(). If that throws AdminObjectException, it puts titleText "Error" and mainText set to the exception message into returnValue, creating a new Hashtable only if returnValue is null, and returns it. Otherwise the method returns null. I am dropping that block entirely, so the method always returns null there. It probably should not be reloading datafile state or failing the render at this point. I still need to confirm that the datafiles bean is refreshed somewhere else, so edited tablespaces do not show stale datafiles. A test should check that the LOV URL contains "tablespace?target=" and that editing no longer triggers the reinitialize call.